When an inline video in a feed card plays to its end, the player's last frame stays painted over the card instead of disappearing. Users end up looking at a frozen still where the card's normal content should show again. Once playback finishes, the player's picture should be hidden so the card looks as it did before playback, and a test should guard this.

The only change is a new test, so the behaviour I want to pin down probably already exists somewhere in the player or view-holder code, or is being fixed in another file. I still need to check where the render view's visibility gets reset at completion. The test uses the fake engine's PumaPlayer.setMovieDuration to give movie "4321" a 75000 ms length. It marks the app as shown, plays the view holder at adapter position 0, and fires onSurfaceTextureAvailable on the TextureView from getPlayerView2().getRenderView(). After idling the main looper for one second it checks that getControl().isPlaying() is true and that the render is VISIBLE.

Next it idles 75 more seconds of looper time, which carries the engine's clock past the 75 s duration, and expects the render to be INVISIBLE. I assert on INVISIBLE rather than GONE, because it keeps the layout stable and is probably what the player sets. The duration is global state in the fake engine, so I reset it to 0 in a finally block. That stops later tests from inheriting a short movie when an assertion fails.